When the promo screen opens but its offers cannot be fetched because the server is unreachable, the screen should still appear with its Enter button so the user can continue into the app. It should show an empty offers list instead of staying stuck or hidden.

The splash screen sends the user to the promo screen, SecondAcZTO, when the status answer carries offers. That screen then loads the offers on its own. Its root, secondRoot, probably becomes visible only once that load succeeds. A failed request would then leave the user facing nothing, with no way to reach Enter. I want the failure path to reveal secondRoot anyway and leave the list in rv empty. Showing an error and finishing the screen would cost the user the way forward.

The test reproduces this. It sets "__offers" in the status, opens the splash and takes the next started intent. It then stops the server before opening the promo screen. It waits for secondRoot to become VISIBLE and checks that the adapter on rv has zero items. The server must come back in a finally block through restartServer, the shared helper the other suites now use, so a failure here does not break later tests. RecyclerView needs importing.